Publishing a call-together post from this screen has several rough edges. If the people count or the price is not a valid whole number, the publish attempt fails inside the background work instead of telling the user what is wrong. A user can submit without choosing a circle. Tapping publish repeatedly can send the same post several times. Separately, when a picked gallery image is copied for cropping, a failure mid-copy can leave the streams open. The screen should reject bad input clearly, require a circle, send only one request at a time, and always release the image streams.

Right now the publish handler runs a few checks, such as requiring a project image. It then starts a new Thread that builds a CallTogether and reads every field inside the worker. ExpectNumber comes from Integer.valueOf on needPeopleCount's text, and RMBPrice comes from Integer.parseInt on the price text, or 0 when the price view is empty. If either text is not a number, the NumberFormatException is thrown on the worker thread, where it probably goes uncaught. The user gets no message and may lose the app. Nothing checks circleId, so 0 can be sent. Nothing stops a second tap from starting another thread while the first request is still in flight.

I'll move the two number parses onto the main thread before the worker starts. They go into final locals expectNumber and rmbPrice, wrapped in a try/catch for NumberFormatException that shows "人数或价格格式不正确" and returns. The empty-price-means-0 rule moves with them. The worker then uses the locals, and the other text fields are still read inside the worker as before. I prefer this to catching inside the thread because the error can then use the normal showToast path without going through mHandler, and the worker can no longer fail on parsing. I'll also add a circleId==0 check that shows "请选择圈子".

For double submits I'll add a boolean field named publishing. If it is already set the handler returns; otherwise it sets it just before starting the thread. It only needs resetting on failure, and that reset happens in the handler branch where !result.success or newId<=0, which runs on the main thread. On success the activity goes on to show its confirmation and, probably, finish, so leaving the flag set is fine. The flag is set after all validation, so a rejected input never locks the button. Disabling the button instead would also work, but the flag keeps the change local and doesn't depend on view state.

In the gallery branch of the activity result, the code copies the picked image into mFileTemp. If copyStream throws, neither the input nor the output stream is closed. I'll nest try/finally blocks so the output closes after the copy and the input closes in all cases. startCropImage and the existing outer catch stay as they are. I'm not switching to try-with-resources because the project's minimum SDK may not support it.

Tests should cover these cases. A non-numeric people count or price shows the format toast and starts no request. An empty price sends 0. Circle 0 is rejected. A second tap while publishing does nothing. After a failed publish the user can try again. A failing copy still closes both streams.